The code that gathers viewer items still calls the session's old accessors for feature handlers and open windows. The session now exposes these differently, so this code no longer fits it. It should use the session's current accessors and gather the same items as before.

Right now the item-gathering code asks `frame.getSession().getFeatureHandlers()` for an Iterator. It casts each element to `ViewerFeature` and adds whatever `filterItems` returns for the frame's workflow item id to `extenderItems`. `collectOtherWindowItems` walks `getWindows()`, casts it to `Set<ViewerFrame2>`, and skips non-VIEWER frames and the frame itself so its own items are not counted twice. The session's window set is now reached through `getMainframeWindows()`, which `ViewerFrameManager` and `CloseFramesCommand` also switch to. Feature handlers now come from `featureHandlerIterator()`. So the fix is to move both call sites over. Nothing else changes: the casts, the loop bodies and the VIEWER/self filter stay as they are.

I should still check that `getMainframeWindows()` holds every viewer frame the old window set held. If it left some out, items from those frames would quietly disappear from the collected list. It probably still includes the calling frame, so the self-skip stays necessary. A test should set up two viewer frames plus one non-viewer window. It should pin down that the other viewer's items appear exactly once, that the calling frame's items are not duplicated, and that each feature handler's `filterItems` output lands in the extender items.